The reply mapper's conversions are moving from plain functions that take the source object as an argument to extension-style conversions declared on the mapper. The comment and notification-settings mappers are changing the same way. Once that lands, the reply repository no longer compiles against the mapper, because it still calls each conversion with the source passed as an argument. The repository needs to be brought in line with the mapper's new shape. Its behaviour must not change: reads, upserts, counter updates, reaction writes and reply creation have to produce exactly the same entities and domain objects as today.

Today ReplyRepositoryImpl calls `replyMapper.toDomain(it)`, `replyMapper.toEntity(item)`, `replyMapper.toCounterUpdateEntity(counters)` and `replyMapper.toProto(draftItem)` directly on the injected mapper. These calls appear in the single-reply flow, the feed-ordered list flow, both upsert paths, both counter-update paths, reply creation, and the reaction update. Once the mapper declares these as member extensions, each call has to be made with the mapper in scope and the source object as receiver. So every call site becomes `with(replyMapper) { x.toEntity() }`, `with(replyMapper) { x.toDomain() }`, `with(replyMapper) { x.toCounterUpdateEntity() }` or `with(replyMapper) { x.toProto() }`. The comment and notification repositories get the same treatment for `commentMapper` and `settingsMapper`, and `CommentRepositoryImpl` also uses the reply mapper's converters for child items.

I keep the `with` blocks small and local to each call, not wrapping whole methods or the class body. The mapper is an injected instance, so its extensions only resolve when it is the dispatch receiver. Turning them into top-level extensions would lose whatever the mapper instance carries, so that option is out. Wide `with` scopes would blur which receiver a `copy`, `let` or `it` refers to in the longer chains. Context receivers would be another route, but I would rather not depend on them here. Tight `with` blocks also keep each line close to its old reading.

A few spots need care. In the single-reply flow the `with` sits inside `reply?.let`, so the receiver is already non-null, and the `takeIf` on a blocked author still applies to the mapped result. In the list flow the mapping happens inside `?.let` after `firstOrNull`. Feed items with no match are still dropped, and the blocked-author filter runs afterwards as before.

`toDomain` is used on two source types: the stored reply and each error in `response.fail.errorsList`. With receiver-style calls, overload resolution goes by receiver type. I need to confirm that both extensions exist on the mapper and that the error one still produces the creation-error type that `InvalidArguments` expects. In creation, `.copy(comment = draftItem.comment)` must stay outside the `with` block, applied to the mapped domain reply, so the returned reply still takes its comment from the draft. The entity is still stored before mapping. In the reaction update, the `copy` with the new reactions and reaction is applied first and `toEntity()` is called on the copied item, which keeps the whole-row rewrite unchanged.

Beyond this file, the mapper itself has to change, and so does any other caller of the reply mapper's conversions. `CommentRepositoryImpl` already uses them for child items. Other callers probably exist as well and still need a look. Test doubles or fakes of the mapper may also need the new shape.

A test should pin down that behaviour is identical. Upserting a response returns the domain reply built from the written entity. Creation returns a reply whose comment is the draft's, and failure errors are mapped one-to-one. Counter updates pass only the counter entity. The reaction update writes an entity carrying the new reactions and reaction. The flows still hide replies whose author is blocked and drop feed items with no matching reply.